The push message tests cover a transmitted message that carries a payload and opens the main screen. Nothing checks what happens when a message arrives with no payload. Such a message should only be acknowledged and must not start any activity, and a regression test should lock that in.

The existing test in PushMessageTest feeds a GTTransmitMessage with a payload into the push service's onReceiveMessageData. It checks that MainActivity starts with the expected "urlAddress" extra and that the "msg" account parameter is stored. The no-payload path has no coverage. If the handler parses a null payload, it could throw, or it could start an activity with an empty URL, and nothing would catch it. I still need to confirm how the handler treats null, but the test should state the intended behaviour either way.

I'll add a test that first calls ManagerActivity.instance.finishActivity(), so no state is left over from the earlier test. It then sends a message whose payload is null, using different task and message ids, and asserts with assertNull that shadowOf(app).nextStartedActivity is null. Checking for "no started activity" is more robust than checking stored parameters, because it matches the user-visible contract. The only other edit is importing assertNull.